The download listener in the app's HTTP layer is written against short, unclear names for the file-download library: its base class, the task type, a path helper, and callbacks called only a, b, c and d, told apart by their parameter lists. That makes it hard to tell paused from pending from progress, and hard to keep it building alongside the rest of the HTTP code, which is being moved to the libraries' public names. Please write it against the download library's documented public API, with the same behaviour for every callback.

Right now DownloadTask extends a base listener named q_2 and overrides seven methods. Three are called a, two are called b, one is c and one is d. Only the parameter lists and the log text inside each body tell them apart. The a with soFarBytes and totalBytes logs "paused". The five-argument a logs "connected", stores totalBytes and creates the Handler on the main looper. The a that takes a Throwable logs an error, posts to the main thread, and deletes both the target file and the path that g_2.k derives from it. The single-argument b logs "completed". The b with two ints logs "pending". c logs "progress" and posts to the callback, and d logs "warn".

The problem is readability and consistency. The neighbouring classes are moving to their real library names: Retrofit.Builder, GsonConverterFactory, RxJava2CallAdapterFactory, AndroidSchedulers, and FileDownloader with BaseDownloadTask in FileTransfer. If DownloadTask keeps the opaque names, the package mixes the two styles and this class probably stops fitting with code that now imports com.liulishuo.filedownloader types. So I am moving it onto the library's public listener: FileDownloadSampleListener as the base class, BaseDownloadTask as the task type, FileDownloadUtils.getTempPath as the path helper, and the callbacks paused, connected, error, completed, pending, progress and warn.

I am not putting a thin adapter class between the library and these callbacks. That would keep the one-letter names alive in one more place and add a layer nobody needs. A straight rename keeps every body exactly as it is, so the behaviour cannot drift as long as each callback is mapped correctly.

Getting the mapping right is the real risk. Paused, pending and progress all have the same signature: the task plus two ints. @Override will catch a misspelled name, but it will not catch paused and pending being swapped. I am using the log string in each body as the guide, because those strings already name the event. Progress matters most, since it is the one that forwards bytes to the caller. Connected also matters: the class comment says the stall-check handler is created only in the five-argument override, so that body has to land on connected and nowhere else. Error must keep deleting both the file and its temp path. The comment that mentions g_2.k has to be updated to name getTempPath, or it will point at nothing.

Beyond this file, the other classes in the HTTP layer need the same treatment, and the build has to declare the download library, Retrofit with its Gson, scalars and RxJava2 adapters, RxAndroid and AutoDispose as real dependencies. That still needs a look in the build configuration. I also want to check that nothing else in the project still refers to the old base class or to g_2.

For tests, I want each listener event to produce its matching log line and side effect. Progress should reach the callback on the main thread with the right byte counts. Connected should set totalBytes and create the handler, and nothing should be scheduled before it runs. Error should remove both the target file and the file at FileDownloadUtils.getTempPath for the same absolute path. Completed should post the completion to the callback. A test that drives the listener through the library's own dispatch would also catch a swapped paused and pending.